The Java dispatchers that run DAO work on a connection they already hold cannot reach the push-notification DAO of the new database. They need a static way to run what clear, clearDeleted, markAllAsRead, insertAll, loadMaxTimestamp, loadUnreadNotificationsNumber, pushNotificationsS and load run, with the same SQL. Calls that return nothing should still hand back an object. Until this exists, notification work cannot go through those dispatchers on the new database. Each entry must behave exactly like its DAO method, so that routing through a dispatcher changes nothing a user sees.

Today the companion of DbPushNotificationDao_NewDB_Impl holds only getRequiredConverters, which returns an empty list because every column maps straight to a Long, String or Boolean. The DAO's behaviour lives in instance overrides such as insertAll, which run their SQL through the database themselves. Nothing static is exposed. A Java caller that already holds a SQLiteConnection, such as the invokers and the id callback the sibling DAOs are being wired to, therefore has nothing it can call for this table.

I will add @JvmStatic functions to the companion, one per DAO operation. Each takes the caller's SQLiteConnection and runs the same statement text the matching method uses. I am not opening a new connection or going through performBlocking inside these entries, because the caller already holds the connection and probably owns the transaction. The write entries for clear, clearDeleted, markAllAsRead and insertAll return Unit typed as Any, so Java gets an object back in every case. insertAll needs the DAO's insertAdapter, so its entry also takes the DAO instance. That way the insert-or-replace binding stays defined in one place.

I will mirror the names the other DAOs use where the dispatchers look for a shared shape. getByIdLambda matches the name the DB_Impl variant uses for its id lookup and the product-category DAO uses for its companyId lookup, which is probably what DaoIdCallback expects. The block-suffixed names follow the pattern of this file. Whether the dispatchers call anything else on this DAO, like the observe-by-id or delete-by-id entries the DB_Impl variant has, still needs a look before I wire them up.

Two queries read full rows: the live list ordered by sentDate, and the single live row by id. I will share one private reader for both instead of writing the mapping twice. It resolves column indexes by name with getColumnIndexOrThrow and steps through every row. companyId, content and subject are read as null when the column is null. sentDate is read as non-null text. isDeleted and isRead become Booleans by comparing the stored long with zero. The id lookup binds the id and takes firstOrNull from the list.

For the scalar queries, MAX(timestamp) on an empty table still yields one row holding NULL. So the entry checks both that step succeeded and that the column is not null, and returns null otherwise. The unread count does the same and converts the long to Int. Its filter is isRead = 0 with no isDeleted condition, which matches loadUnreadNotificationsNumber, so deleted but unread rows are counted. I keep that, since the goal is identical behaviour. The delete and update entries just step the prepared statement once, and use closes every statement.

Tests should run each entry on an in-memory database and compare the result with the matching DAO method on the same data. The max-timestamp entry should return null on an empty table. The list query should exclude deleted rows and order by sentDate. The id lookup should give null for a deleted or missing id. The unread count should include deleted unread rows. clearDeleted should remove only rows with isDeleted set, and markAllAsRead should set isRead on every row. A round trip through the insert entry should keep the null optional columns null, and reinserting the same id should replace the row.